DeviceModelerProgram caches the list of categories that topology inference does not use the first time it runs. After that, it reuses that list for every customer. When the same instance processes a different customer id, it gets the first customer's categories, which can be wrong. The cache should be correct for whichever customer is being processed, while still skipping repeated recomputation for the same customer.

At present setAdditionalCategories(int cid) returns early whenever additionalCategories is non-null. The cid argument only matters on the very first call. The cached list lives for the whole instance, so a second call with another cid silently reuses the first cid's categories, and the Javadoc even admits this. I want to keep the cache, since rebuilding the list on every call for the same customer is wasteful. The simplest fix is to remember which cid the list belongs to and recompute only when the cid changes. I store that cid in a field next to the list. A map keyed by cid would also work, but it would hold lists for every customer ever seen. A single-entry cache is enough if calls for one customer usually come together.

The early return has to check both that the list is non-null and that the stored cid matches. The stored int defaults to 0, so the null check is what makes the first call compute even when cid is 0. I assign the cid together with the list at the end, so the two never disagree. The field comments and the method comment also need updating. A test should call the method with cid A, then B, then A again, and check that each call yields that customer's categories. It should also confirm that repeated calls with the same cid reuse the cached list.